The browser screen's injection listener implements an opaque interface, h.b_2, through a method called a. So nobody can tell what callback it answers or when it fires. It should plainly be the AndroidX context-available listener, like the other screens' injection listeners, so its role is clear.

Right now BrowserInitListener holds a Hilt_BrowserActivity and calls its inject() whenever a(Context) is invoked, ignoring the context. The interface it implements, h.b_2, has an unclear name. Its method name a tells a reader nothing about when injection happens. The other screens' listeners use OnContextAvailableListener from androidx.activity.contextaware and its onContextAvailable method. Converging on that one type keeps every screen's injection hook readable and consistent. I will point the class at that interface, rename the override to onContextAvailable, and fix the doc comment, which currently has a garbled "each time a is called".

The behaviour stays the same: the context is still ignored, and inject() on the held activity is still the only call. What else must change is wherever this listener gets registered, probably Hilt_BrowserActivity's constructor. It needs a look to confirm it accepts an OnContextAvailableListener and no longer expects h.b_2. If other code still calls a() directly, that needs updating too. A test should check that onContextAvailable invokes inject() exactly once per call, whatever Context is passed, including null.